The restart lambdas still call the changed-flags helper through the old `lambda.ChangedFlags` import, which no longer agrees with the rest of the module. Every restart path, including the comment section, needs to use the one shared helper the other lambdas now use, so the module builds consistently.

CommentSectionComposable's invoke switches on its index. Case 0 calls `app.cache.CommentComposables.commentSection` and the default case calls `t81.x`. Both pass the scope, comments, onDone and composer, plus `ChangedFlags.update(changed | 1)` from `lambda.ChangedFlags`. The sibling restart lambdas are moving off their own `ChangedFlags` imports (`app.lambdas`, `lambda` and `support`) onto `ma.f_2.S`. Keeping this file on a different helper would leave one restart path out of step with the rest.

The fix is to swap the import and both call sites. The argument stays `changed | 1`, so bit 0 is still forced on before the call. I'm not adding a local wrapper or alias, because the other files call `f_2.S` directly and matching them keeps things uniform. I should still check that `f_2.S` takes and returns an int the same way `update` did. A test should pin down that both branches pass the same value after forcing the low bit, for example 8 going to 9 as noted elsewhere.